TVPreferencesDialogActivity exposes members with opaque one-letter names: n() for the shared consent model, m() for restoring focus to the top fragment, m for the main-thread handler, plus an unused static d. Callers such as the TV key and click listeners are hard to read and maintain. Give these members descriptive names.

In the key listener, onKey copies the activity's static d into a local n that nothing reads. On DPAD_RIGHT (keycode 22) it calls activity.n() to clear keyNavigationStarted before looking up the purposes fragment. The name n() hides that it returns the ConsentViewModel from the Dagger component, and m() and m collide as a method and a field with the same letter.

I'm renaming n() to getConsentViewModel(), m() to restoreTopFragmentFocus() and the field m to handler. I'm also deleting d, since the dead local in onKey is its only use here. I'm renaming rather than adding wrapper methods so the short names can't linger. Every caller has to move with it: PreferencesClickListener and its doc comment, and the back-stack listener's handler and focus calls. Any other references to these members still need a search. Behaviour is unchanged, so existing tests covering DPAD_RIGHT and clicks only need to compile and pass as before.